In the language picker, the listener attached to the two buttons only passes the click back to the binding, and the binding decides what ids 1 and 2 mean. So the id-to-action mapping lives apart from the listener that receives the ids, and the two can drift apart. The listener should own that mapping so the binding only wires up its buttons.

Right now the binding builds two LanguageClickListener instances with ids 1 and 2, and implements LanguageClickListener.LanguageHost. Its onLanguageSelect(position, view) returns early when viewModel is null. Otherwise it calls viewModel.toggleLanguage() for 1 and viewModel.toggleLanguage2() for 2, and ignores any other value. The constructor comment even warns that these ids must match the cases in onLanguageSelect. That shows the problem: the meaning of the ids belongs to whoever receives the clicks, but it is written in the binding. I'll move that dispatch into LanguageClickListener, delete onLanguageSelect here, and update the class Javadoc and constructor comment so they point at the listener.

The listener still has to reach the view model. So LanguageHost probably has to change: drop onLanguageSelect and expose whatever the listener needs. Any other classes implementing LanguageHost need a look. Behaviour must stay the same. A click before a model is set does nothing, and ids other than 1 and 2 stay no-ops. Tests should check three things: the first button toggles language and the second toggles language2, a click with no view model does not crash, and an unknown id changes nothing.